When someone sends a message in a group that was just created in the app, the message carries the wrong group ID. Today the flockID in the message is the room name from the room's address, for example "room-…". For groups created in the app, that name is not the group ID the server assigned. Receivers and the backend then can't match the message to the right group, so new group chats are filed wrongly or lost. Messages to a room should carry the group's real ID whenever the app knows it, and the room name only when it doesn't.

Right now `Msg.toJson` takes any address containing "@conference" and puts everything before it into `flockID`. That works when the room name happens to be the group ID. A group created from `AddFriendInRoomActivity` is different: its room name is a generated "room-" + timestamp + random string, and the server hands back a separate ID in `AddFlockRes`. So every message in such a group goes out with the room name as its group ID.

The app already keeps a list of flocks in `GetRoomListHandle.mFlockRes`, and each `FlockList` entry has `getFlockName()` (the room name) and `getId()`. I'll start from the room-name part of the address as before. Then I'll walk that list, and if an entry's flock name equals the room name and its ID is not null, I'll use that ID instead. The cached list can be null, or the room may not be in it, or the ID can be null. In all of those cases I keep the room name, so groups whose room name already is the ID behave as before. The match uses exact `equals`, so the room name needs to come out lower case. That is probably how the server writes room addresses, so the random part of new room names should be lower-cased. The temporary `FlockList` built after creation also needs `setId` from the response's `fId`, and `AddFlockRes` has to carry that field. I could pass the ID down through every send path instead. But `toJson` receives only the message and the address, and a lookup in one place covers all senders.

A test should create a group, send to it, and check that a peer in the room receives a `flockID` equal to the server-assigned ID, not the room name. It should also check that a room not in the list still gets its name as the ID. The test host resets `mFlockRes`, so one test run's list does not leak into the next.